The social login screen tells the login container which page to show by passing bare numbers: 2 for login, 3 for register. Nothing ties these numbers to the pages the container actually holds. If the page order changes, these buttons silently go to the wrong screen. Each page should be referenced by a clear name.

In SocialLoginFragment, scrollToLogin and scrollToRegister each fire a tracking event. They then post a LoginChangeIndexEvent with a hard-coded page index: 2 for login and 3 for register. LoginFragment does the same with 3 for its register link, and its comment says the adapter maps page 3 to RegisterFragment. So the meaning of these numbers lives in the container's adapter, and every caller copies the literals. I want named indices on LoginContainer, LOGIN_INDEX and REGISTER_INDEX, and every poster should use them. The container owns the page order, so the names belong there rather than on the event class or in each fragment.

The values must stay 2 and 3 so behaviour does not change. LoginFragment needs the same swap. The adapter, and anything else that builds or posts this event, probably should use the names too, and that still needs a look. A test should check that each button posts an event whose index leads to the expected fragment.